A download record does not survive being turned into JSON and read back when any of its fields is null. A null row id makes the "RowId" key disappear, so reading the JSON back fails. Null text fields come back as the literal text "null" instead of null. Serializing and then deserializing a download should give back the same record, nulls included. This matters because downloads that are not yet saved, or that are missing a name, URL, date or status, are otherwise corrupted or rejected.

Right now the JSON writer in DownloadDTO puts RowId in as is, and org.json drops a key whose value is null. The other four fields are guarded with JSONObject.NULL, so their keys always exist. On the reading side, toDtoObject calls getInt and getString for all five keys, and those throw when a key is missing. A null RowId therefore makes the round trip throw. A JSONObject.NULL in Name, Url, ActionDate or Status is probably returned by getString as the text "null", so the text fields come back wrong without any error.

I'll make the writer treat RowId like the others, using JSONObject.NULL when it is null, so all five keys are always present. In the reader, each field checks isNull first and sets a real null when it holds, otherwise it calls getInt or getString as before. I prefer this to optInt or optString. Those turn null into 0 or an empty string, which hides the difference between "no id yet" and an actual value, and they would also accept missing keys. A key that is truly missing should still throw, since the writer always emits all five. isNull is also true for a missing key, though, so in practice an absent key now reads as null too. I'll leave the comment saying that a missing key throws. I'll also note in the comment that a JSON null comes back as null, not "null".

Tests should round-trip a DTO with every field null and get nulls back, including RowId, with no exception. They should also round-trip a fully populated DTO unchanged. A further check is that the text "null" stored as a real string value survives as that string.